ProfileManagerActivity stores its per-process analytics id in a constant named after the picker activity, and uses it when it reports the launch event. The name is misleading for anyone reading analytics code or comparing ids across activities. The constant should be named for the manager activity, with no change in behaviour.

In recordLaunchSource, ProfileManagerActivity reads the launch source from the intent extra and reports a LAUNCH option appearance through profileManagerScreenAnalytics. It passes PICKER_ACTIVITY_UUID, a private companion value produced by UUID.randomUUID() once per process. That name suggests the id belongs to the picker activity. Someone tracing events could reasonably think the manager screen reuses the picker's session id, when in fact it is a separate random value private to this class. I'm renaming it to MANAGER_ACTIVITY_UUID at its declaration and at its one use in recordLaunchSource.

This is purely a rename. The value is still generated once per process, and every instance still reports the same id, as the KDoc says. The KDoc needs no edit because it does not mention the name. The constant is private, so nothing outside this file can refer to it, and the compiler will catch any missed reference. No new test is needed. Existing analytics tests should pass unchanged, since the value and the call arguments are unaffected.